The activities are cluttered with casts that do nothing. In HomeActivity, for example, every findViewById result is cast to Button, ImageView, TextView, GridView or LinearLayout, and drawable IDs are cast to int before going to the image options builder. Other activities have similar redundant casts to Context, Api and TedPermission.Builder. The IDE flags all of these and they make the code harder to read. I want these redundant casts and the imports they leave unused cleaned out, with no change in behaviour.

In HomeActivity, bindViews assigns startButton, rateButton, adText and appGrid through explicit casts on findViewById. The adapter's getView does the same for the holder's icon, name and container. The image options setup wraps R.drawable.icon128 in an int cast even though resource IDs are already ints. The casts date from when findViewById returned a plain View. The generic signature, which infers the type from the assignment target, probably makes them redundant now, so the compiler gives the same result without them. The int cast on a static final int field is a no-op either way.

I'm dropping the casts instead of leaving them or suppressing warnings. The target field types already carry the type information, so the result is less noise with identical bytecode. Some casts have to stay. The one on row.getTag() to ViewHolder is needed, since getTag returns Object. The LinearLayout casts on LayoutInflater.inflate results elsewhere are also needed, because inflate isn't generic. In getView I'll leave the holder-in-outer-field pattern as it is. Its comment explains that the holder is only valid within the call, and this cleanup isn't about restructuring it.

The same pass covers the other activities. That means the TedPermission chains wrapped in Builder casts, the Context casts on this, and the Api cast on LocationServices.a. After that, the Context and Api imports that become unused need removing. The GoogleApiClient callback interface casts are worth a look before I touch them, since they may disambiguate overloads of the builder method. There's no new behaviour to test. The real check is that everything compiles, and a quick launch of the home, search and details screens should show that views still bind and click listeners still fire.